The list adapter's overrides carry opaque names like b(), and so do the base adapter and the grid span lookup. That makes the binding, view-type and count logic hard to read and maintain. They should have descriptive names matching their RecyclerView roles.

In ItemAdapter, three overloads are all named b. The one taking a holder and a position binds the item. The one taking a position returns the view type and falls back to ListItem.TYPE_ITEM when the list is null, empty or the position is out of range. The no-argument one returns the count. Telling them apart means reading each signature. I'll rename them onBindViewHolder, getItemViewType and getItemCount, and keep the bodies as they are. Renaming only this subclass won't work, because each method carries @Override and has to match a method in its superclass.

So the related names change too. In AbstractListAdapter, onCreateViewHolder and getItemCount get renamed, and so do the call in notifySizeChanged and the comments that mention b(). In LoadMoreSpanLookup, a becomes getSpanSize. Other callers of the old names, and how RecyclerView.g_2 itself declares these methods, still need a look so that the overrides actually line up. A test should pin down the unchanged behaviour: a count of 0 when the items are null, the TYPE_ITEM fallback for an out-of-range position, and binding doing nothing on an empty list.